The date range drawing tool has two problems. First, the time-span label over the selection is unreadable: its rounded background box covers the text, so only a coloured blob shows. The text should sit on top of its background, in a colour that contrasts with the box, whether the drag started above or below. Second, when a saved date range tool with a tick type greater than zero is loaded, its custom number of days is not restored, so the reopened tool does not match what the user saved. Both need fixing so saved tools look and behave as they did before saving.

In the paint path, the label is drawn in one of two branches, depending on whether nPoint1Y is greater than or equal to nPoint2Y. Each branch calls drawString with strTime and builds m_objRoundRect. Only after both branches does the code set the colour to objFiboColor and fill m_objRoundRect. Because the fill comes after the text, the box paints over the label. The existing comment even says so. That order is the whole cause of the hidden text.

I want each branch to build the rectangle first, fill it in objFiboColor, then switch to objFiboColor2 and draw strTime. I keep the fill inside each branch instead of keeping one shared fill and moving both drawString calls after it. The text's y coordinate differs per branch (nPoint2Y versus nPoint1Y), so keeping the pair together in each branch keeps the order obvious. I set objFiboColor2 for the text on purpose. Today the text uses whatever colour was active before, and the text must stand out against the freshly filled box. One side effect is that objGrafx now leaves this block set to objFiboColor2 instead of objFiboColor. The shaded polygon that follows goes through the separate objGraphics2D copy, so that is unaffected. Any later drawing on objGrafx in this method that relies on the current colour still needs a look. The rectangle geometry and the text positions stay exactly as they are.

The loading side is in the token-parsing code. The branch for m_nToolTickType > 0 goes straight to resolving the chart type, chart type element and duration, and never reads m_nCustomDays. I plan to guard with hasMoreTokens, skip five tokens, and then parse the next one into m_nCustomDays if it exists. The two guards matter because older saved strings probably stop before that field, and they should still load with the default custom days instead of throwing. I still need to check that the five skipped positions match the fields the save routine writes for this tick type. If the count is off, Integer.parseInt will read the wrong field or throw NumberFormatException on a non-numeric token.

For tests, a rendering test should draw the tool with the first point below and with it above, then confirm that pixels inside the text area are objFiboColor2 and not covered by the box colour. For loading, a round-trip test should save a tool with a non-default custom day count and tick type greater than zero, reload it, and compare m_nCustomDays. A second case should feed a string that ends before that field and confirm it loads without error.